Searching the contact list gives wrong results. Typing or pasting text into the middle of the search box, or replacing a selection with text of the same length, only searches the contacts already on screen, so matching contacts can stay hidden. A contact with no first name or no surname can crash the search. When rows scroll and are reused, a contact with no email or phone can show the email or phone of another contact. The search should match every contact on each change, and each row should show only its own data.

Right now the filter's performFiltering loops over rowList, the list currently shown, so each new search narrows the last result. The only way back to the full set is the count < before branch in onTextChanged, which calls adapter.resetData() before filtering. That works for a plain backspace. It fails when text changes without getting shorter, such as an insertion in the middle, a paste, or a same-length replacement. The search is then run on an already narrowed list, and contacts that should match are missing. The match also calls getNom().toLowerCase() and getCognoms().toLowerCase() with no null check, so a contact missing Nom throws, and one missing Cognoms throws unless its Nom matches.

I will loop over rowListOriginal instead. Each run then matches all contacts, whatever edit happened. That is simpler than trying to detect every kind of non-narrowing edit in onTextChanged. The reset on deletion can stay. It now only shows the full list until the filter result arrives, and I will update its comment to say so. A null Nom or Cognoms will simply not match, while the other field can still match. rowListOriginal should hold the full list; it probably does, since resetData seems to restore from it, but I still need to check.

In getView, the holder is reused, so when getEmail() or getTelefon() is null the old text stays. I will set "" in those cases. The other list screens have the same problems, except that ComandaLlistatActivity already skips rows without a company name, and get the same fixes.

Tests should cover a paste in the middle, a same-length replacement, a contact with a null surname, and scrolling past contacts that have no email or phone.